In the work order details screen, the methods that open and close the reply panel are named as if they handled a "detail" fragment. The panel they manage is really the reply fragment. That misleads anyone reading the details activity or the fragments that call into it. The names should say what they control, with no change in behaviour.

Today `showDetailFragment(id)` builds a new `WorkOrderReplyFragment` each time. It replaces whatever sits in `dialog_fragment_container`. `hideDetailFragment()` returns false when no reply fragment exists, and returns true only if it is visible and the hide was committed. Nothing in either method touches `workOrderDetailsFragment`, except that `replyOk()` refreshes it after hiding. The word "Detail" is easy to mix up with that other fragment. I'll rename the pair to `showReplyFragment` and `hideReplyFragment`, to match the field and fragment class they work on. I'm not adding wrappers or keeping the old names alive, because they would keep the confusion.

Both methods are public, so every caller outside the activity has to change too. The close button in `WorkOrderReplyFragment` and the close path in `WorkOrderQAFragment` both call `hideDetailFragment()` through an `instanceof WorkOrderDetailsActivity` check. Internally, `replyOk()` and the `btn_reply` click case need updating. While in `WorkOrderQAFragment`, I'll also rename the watcher's vague `temp` field to `text` and adjust its comment; the 200-character logic stays as it is. A full compile is the real check. A test only needs to confirm that reply still opens the panel, and that close and a successful reply still hide it.